The test for DispatchTask, along with the classes it reaches into, uses unreadable member names such as oOoO0OoO0oOo0oOo, OoOo0oO0o0o0oOo0, oOoO0Oo0OoOoOoOo and oOo0oO0o0O0O0Oo0. The test can't be read or reviewed, because nobody can tell what an assertion checks without tracking down each field. I want the members the test touches on TextInputLayout, SideSheetBehavior and DanmakuView to have descriptive names, such as the edit text, the sheet content and state, the danmaku handler and visibility flag, and the prepare call. The tests should stay as they are in every other respect and still pass.

Right now the test drives DispatchTask by id and then inspects fields whose names say nothing. Case 5 calls requestLayout on a TextInputLayout field holding an EditText. The side-sheet test overrides a method on SideSheetBehavior that records each state it is handed, sets a content view, and sets a state field to 2. The danmaku test calls an unnamed setup method on DanmakuView, takes a handler field, and checks a boolean that tracks whether danmaku is showing. The code behaves correctly. The only problem is that a reader can't connect the names to what they mean.

The fix is to rename each member by the role its use makes clear. The TextInputLayout field becomes editText. On SideSheetBehavior, the state setter becomes setStateInternal, the content view becomes content, and the state field becomes state; DispatchTask compares that field against 2 before it forwards pendingValue. On DanmakuView, the setup call becomes prepare, the handler becomes handler, and the visibility flag becomes danmakuVisible. I'm renaming at the declarations, not adding accessors or wrapper methods, because the test assigns and reads these fields directly. Accessors would change how the test interacts with the classes, and this is meant to be a rename with no change in behavior.

Everything that refers to these members has to change together. DispatchTask's switch reads editText, content, state and setStateInternal, and the same cleanup covers its other cases, such as DefaultTimeBar's static classInit and stopScrubbing, and the glide SelectionIndexes getIndex and getIndex2. The sibling PostedTask and its test get the same treatment: taskId, payload, PendingRunnableHolder.runnable, FontRequestMetadataLoader.callback. I'll need to search for any other users of these members, probably in the danmaku and material packages, so nothing is left using an old name. Overriding setStateInternal in the anonymous subclass only works if the method stays visible to the subclass and non-final, so its signature can't change.

The tests keep asserting the same things. Case 5 leaves the edit text with a layout requested. Presenter case 1 invalidates the view. The danmaku handler ends up at position 7 and shown with danmakuVisible true, stops when the "danmu" setting is false, and once run through case 21 the controller, the view and the handler are all null, the handler has quit, and no message 8 is pending. If those pass without any edits beyond the names, the rename has kept behavior intact.